The settings store names its six remembered yes/no answers with positional placeholders such as firstFlag and thirdFlag. The setter for the sensor-permission and data-sharing switches reads like guesswork. Readers must cross-check comments to learn which field means what, and that invites mix-ups. The fields and their readers and writers should carry names that say what each answer records.

BooleanFieldSetter copies a FlagSettings through the builder, sets one presence bit and one boolean, then builds the result. Mode 0 sets bit 4 and thirdFlag. Every other mode sets bit 1 and firstFlag. SensorConsentRepository already reveals the meaning. Mode 0 is used by setDataSharingConsentGranted, and its doc says the sensor permission is firstFlag and data-sharing consent is thirdFlag. So I rename thirdFlag to dataSharingConsented and firstFlag to sensorPermissionGranted. Only the names change, and the bits and mode dispatch stay as they are. The class doc and the mode comment switch to the new names.

The rename has to happen everywhere at once. The FlagSettings field declarations and the objects array for message info must match, and the info string stays untouched because it encodes positions, not names. The SettingsFieldFunction constants and switch cases change too, along with the repository and SettingsSource docs. Other callers of the old constant names probably exist and need a look. A test should show that mode 0 sets dataSharingConsented with bit 4, and that another mode sets sensorPermissionGranted with bit 1, leaving other fields intact.